The shadow divider cell that settings screens use between sections has the unclear class name r6_2. That makes the quick bar settings, view settings and the shared list base hard to read and maintain. It should get a descriptive name, with every use updated and unchanged behavior.

Today QuickBarSettingsFragment imports org.telegram.ui.Cells.r6_2. In onBindViewHolder, view type 8 casts holder.itemView to r6_2 and does nothing else with it. The class itself is a plain View that sets a 12dp minimum height and a greydivider background, and its own comment calls it a shadow line between sections. The name says none of that. I am renaming the class to ShadowSectionCell to match the existing HeaderCell and TextCheckCell naming. I am not adding a wrapper or alias, because a straight rename is the clearest option and leaves nothing stale behind.

The rename has to reach every reference at once, or the build breaks. That means the class file and its constructor, the factory in BaseListFragment.onCreateViewHolder and its view-type comment, ViewSettingsFragment, and this fragment's import and cast. I should also search for other references to r6_2, such as layouts or reflection, which probably don't exist. Nothing at runtime changes. A compile, plus a check that view type 8 still renders the divider, covers it.